Nothing checks what happens after a contact is added through the user contacts interactor. There should be coverage showing that adding a contact reports back the contact that was added, with the right user ID. Without it, a regression in that report would go unnoticed.

The DataJobs test class already has a test just before this spot that checks a contact ends up in the group store, via `MepCoreManager.getInstance().getGroupStore().getContact(fayId)`. What is still unchecked is whether `UserContactsInteractorImpl.addContact` hands the added contact to its `Callback` at all, and whether that contact is the right user. I'll follow the existing pattern. I sign up "Flo" and keep her object ID from `SdkClient`. Then I sign in as a freshly signed-up "Gil", init the interactor with the client and a null second argument, and call `addContact` with a callback that collects each `BasicUser` into a list.

After `idle()` the test should pin down two things. First, the callback fires exactly once, so the list size is 1, which also catches a duplicate report. Second, the reported user's `getUserId()` equals Flo's ID. The test needs an import of `BasicUser`. I assume `ArrayList`, `List` and `assertEquals` are probably already imported, but that still needs a look.